The home screen test only checks that the app opens on the Home tab and that the second bottom tab brings up the records screen. It says nothing about the ranking tab, which is the screen this part of the test suite now needs to guard. The test should instead confirm that selecting the ranking tab in the bottom bar actually shows the ranking screen.

Today opensOnTheHomeTabAndSwitchesToRecords builds HomeActivity with Robolectric and waits. It asserts that tablayout_home_bottom has 5 tabs and that a HomeFragment is attached. Then it selects the tab at index 1 and waits until a RecordFragment appears in the support fragment manager. I want this test to cover the ranking tab, so I point it at index 3 and wait for a RankFragment. I also rename the test so its name matches what it checks.

I keep the rest of the test as it is: the tab-count assertion, the HomeFragment check, and the polling await helper. Those still anchor the starting state. I could add a second test that also checks the records switch, but the records screen is probably exercised by other tests in this round of work, and one switch is enough to prove that tab selection swaps fragments. I still need to check that the ranking tab really sits at index 3 in the bottom layout. If it doesn't, the await would hang or fail for a confusing reason. The test should pin down that selecting that tab attaches a RankFragment, and that the HomeFragment is present before the switch. The RecordFragment import goes away and the RankFragment import comes in.